Every list adapter in the app, HomeAdapter included, extends a generic base class named only `b` in `com.baidu.mawmd.corelib.a.c`. That name says nothing about what the class does, which makes the adapters harder to read and maintain. The base class should have a descriptive name, and every adapter should refer to it by that name.

HomeAdapter extends `b<List<BookInfoModel>, BaseView>`, so each row binds a whole list of books into a BaseView. The many other adapters in both the `adapter` and `leon.adapter` packages extend the same `b` with their own model and holder types. The single-letter name is unclear, and it gives no hint that this is the shared recycler adapter base. I'll rename it to `RecyclerAdapter` in corelib. That keeps the package and both type parameters, so only the import and the extends clause change in each subclass. I'm not adding a subclass or an alias, because either would leave two names for the same class.

The rename has to cover every subclass, including the ones outside these packages, so I still need to search the project for remaining imports of `a.c.b`. I should also check whether any Dagger or other reflective references name the class, and if so update them too. No behaviour should change. A build that compiles, plus a quick check that the home list still renders its rows, should be enough.